In the rating dialog, tapping stars in quick succession makes the star animation misbehave: scale steps queued by an earlier tap still fire during a later one, and the hand hint can stay shifted sideways after a reset. Each tap should start a clean animation from a clean state.

restoreDefault currently calls clearAnimation on handView, handClickView and slideView and then starDisappear. clearAnimation stops a running view animation, but it does not reset a translation that was set directly on the view. If something set handView's translationX, the hand stays offset after a reset. The cheapest fix is to set translationX back to 0f there. Other properties such as alpha or scale probably deserve the same check, but I'm limiting this to the one I know goes wrong.

playAnim schedules the per-star scale steps as the star1Scale through star5Scale runnables on mHandler. A second call before the first sequence finishes leaves the old runnables queued, so stars from the earlier count light up late. I'll remove all five callbacks at the top of playAnim, before branching on count, rather than calling removeCallbacksAndMessages(null), which would also cancel unrelated posts on mHandler. A test should tap a high count then a low count quickly and check that only the lower number of stars ends up lit, with the hand back at its original position.